The MQTT connect service's reconnect timer is never properly owned. Each start request seems to leave the earlier timer running beside a new one, and destroying the service does not stop it, so reconnect requests keep arriving after the service is gone. The push tests have to hide this by swapping the service's context so that stray reconnects go nowhere; otherwise they would leak into other tests. A start request should replace any existing timer, and destroying the service should end it. The tests should check both directly, with no workaround.

Today the push tests include a `silence` helper. It reflects into `MQTTConnectService` and swaps its `context` for a `ContextWrapper` whose `startService` returns null. Its own comment says why: the service's timer outlives the test, and its later reconnects would show up in other tests. So the timer that sends `MQTTService.ACTION_RECONNECT` every `MQTTConnectService.RECONNECT_TIME` is not cancelled when the service is destroyed. Given the boot path in `DeviceEventReceiver`, which sends `startService` twice, repeated `onStartCommand` calls probably also stack independent timers.

The fix belongs in the service's lifecycle, not in the test. `onStartCommand` should cancel any existing timer before it schedules a new one, and `onDestroy` should cancel it. I prefer this to keeping the context swap because the swap only hides the reconnects. A real device would still get duplicate and posthumous reconnects, and each of those would hit the MQTT worker. The comment in `DeviceEventReceiver` about the double start should then say that each start request replaces the timer rather than adding one.

With that in place, `silence` and its `ComponentName`/`ContextWrapper` imports go away. In the reconnect test, I record how many reconnect actions have been seen so far. Then I call `startCommand(0, 2)` and wait for at least two more, which shows a second start still produces a working timer. Next I destroy the service, drain the started services, and sleep for `RECONNECT_TIME + 500`. Finally I assert that no `ACTION_RECONNECT` was started. This test cannot tell one timer from two by counting alone, so the post-destroy silence is the firm assertion. Because `destroy` now happens before `controller.pause().resume()`, the later restart-alarm check still follows a destroy. Pause and resume must still bring one client back, which means the activity path reconnects without the destroyed service.

In the boot test, the service I build and start gets destroyed directly instead of silenced. The earlier wait on the broker having one client becomes a wait for the log line "mqtt connected : zpoww/user/1001". That probably ties the wait to the app's own connection being established before I disconnect it and expect "mqtt connectionLost". A bare client count is less specific about which connection it sees.

Edge cases: destroying a service whose timer was never started must not fail. Cancelling must also stop a tick that is already queued from issuing a start afterwards, or the post-destroy assertion would flake. The sleep margin over `RECONNECT_TIME` covers one full period after destroy.